Removing a download from the list carries along the row position captured when the row was bound, and keeps passing it through every 200 ms retry while the task is still downloading. That index can go stale once other rows change. Removal should depend only on the task itself.

Right now the remove button's click handler pauses the task with downloader.c(task) and calls removeDownload(task, position). The position is the one captured at bind time. If the task is not in the DOWNLOADING state, the method deletes it through downloader.a(task.c) and downloads.remove(task), which finds the entry by identity rather than by index. Otherwise it pauses again and reposts itself after 200 ms, handing the same position along each time. As far as I can tell the position is only ever forwarded, never actually read. But it suggests the index matters, and after other rows are removed it would point at the wrong row.

The cleanup is to drop the parameter from removeDownload, from the click handler's call, and from the delayed retry lambda. The remaining lines between the remove call and the else branch still need a look to confirm they never use position. If some item-level notification does need an index, it should come from the task's current place in downloads, not from the bound value. A test should remove two rows in turn, one of them still downloading, and check that the right tasks leave the list.